The baby-station manager and several classes around it do not build cleanly. They import bus event types under names like `BusEvents$ConnectedStationConnectionChange`, which the compiler does not resolve as nested classes. They also talk to the shared event bus through unclear one-letter calls such as `a(this, false, 0)`, `b(event)` and `e(this)`. I want these classes to compile against the bus's normal public API and the nested event types. Registration, unregistration, posting and event delivery must keep working exactly as before. That matters because station start/stop, connection changes and notifications all depend on these events.

Today `BabyStationManager` imports `BusEvents$BabyStationManagerAnyConnectedStationConnectionChanged` and `BusEvents$ConnectedStationConnectionChange` as if they were top-level classes. It also uses `EventBusHolder.EventBus` through calls I can only read by position. In `startStationWithOptions`, `a(this)` is used as a guard and `a(this, false, 0)` performs the registration. In the release path, `e(this)` undoes the registration, and `stopStation` sends `CurrentStationStopEvent` with `b(stopEvent)`. The intent is clear from context, and the comment "Registers on the event bus only once" spells it out. The names themselves are unclear, and the `$` form in the imports is not something Java source can reference.

The fix is to import `BusEvents` once and qualify every event type as a nested class, such as `BusEvents.ConnectedStationConnectionChange`. The bus calls become `isRegistered`, `register`, `unregister` and `post`. I am mapping `a(this, false, 0)` to plain `register(this)`. It is probably the non-sticky, default-priority form, which matches how the other callers use the bus. I could add wrapper methods on `EventBusHolder` to keep the old short names. That would only preserve the confusion, and `CommandClickListener` already calls `post` directly, so the readable API is clearly available.

The handler signature matters. The bus finds subscribers by method name and parameter type, so `onEvent` must take `BusEvents.BabyStationManagerAnyConnectedStationConnectionChanged`. Other classes post that same nested class, and the types must match for delivery to happen. The `isRegistered` guard has to stay in front of `register`. Calling `startStationWithOptions` twice must not register twice, because a second registration would probably throw or duplicate deliveries. The calls through `f.a.a.c_2.b().b(...)` post `ConnectedStationConnectionChange` through a different route, and I am only changing their event type. Whether that route is the same bus instance still needs a look.

The same treatment is needed elsewhere. `MonitorService` registers in its create path and unregisters on destroy. `ServiceNotifier` registers when it starts updates and unregisters in `stopUpdates`, and its `onEvent` and `onEventMainThread` handlers must keep their threading suffixes. `BatteryReceiver` and `DogCommandPlayer` post events, `CommandClickListener` posts `VoiceCommandListChange`, and `BSInfoBarFragment`'s `onEventBackgroundThread` handler must keep its suffix too. That fragment also imports `AppFlags` and `EventBusHolder` from a package path that differs from the `app` package the other classes use, so I will point it at `app.AppFlags` and `app.EventBusHolder`. Any remaining `BusEvents$` references in files I have not touched yet need the same sweep.

A test should check four things. Calling `startStationWithOptions` twice leaves the manager registered once. The release path and `stopStation` leave it unregistered. `stopStation` posts a `CurrentStationStopEvent` carrying the given reason. Posting `BusEvents.BabyStationManagerAnyConnectedStationConnectionChanged` reaches `onEvent`. For `ServiceNotifier`, it should confirm that `NewMonitoringEvent` is still delivered on the main thread and that `stopUpdates` stops further deliveries.